The view holders and activities still put explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The method is generic now, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should be written the same way across the codebase.

In the `ExploreItemHolder` constructor of `FriendsFollowingAdapter`, `tvContactName`, `ivContactPhoto`, `tvContactHeadline` and `tvInviteButton` are assigned with explicit casts. `ivFollowed`, just below them, already uses the uncast form. Because `findViewById` is declared generic, the target field's type drives inference, so the casts add nothing. Dropping them leaves the behaviour the same. A wrong view type would still fail at runtime, just as it does with the cast. The lines also match the style that already exists here.

The same cleanup applies to the other adapters and to `HitlistCitiesActivity`, so I will do them together rather than leave the style mixed. Lookups on child views like `vwFlightLeg1` or `vwCuratorBlock` work too, since `View.findViewById` is also generic. Nothing needs a new test. The current tests and a successful compile should be enough, along with a probable check that lint no longer reports redundant casts.